Screens that read from the local data store construct the content data source with a bare integer mode argument of 1. Nothing at the call site says what that 1 means, so a reader cannot tell whether it selects reading or something else, and a typo would compile silently. The same literal is spread across the About Us screen, news/events list, accessibility services and content detail. Call sites should state the data-source mode by name, so the intent is readable and consistent everywhere.

In AboutUsActivity, three places build a DataSourceContent with the literal 1 as the second argument: the about-us description text, the list of about-us subcategory names, and the per-subcategory item list loaded in the adapter's constructor. The number is probably a read mode for the database, but the code never says so, and the same unexplained 1 shows up in the news/events list, the subcategory contents adapter, accessibility services and the content detail screen.

I want to replace the literal with the named constant DataSource.DB_READ from the dataaccess package. That keeps the existing constructor and the value passed unchanged, so behaviour stays the same, while making the intent obvious. I'd rather not add separate factory methods or a new constructor overload, because that widens the API only to remove a magic number. An enum would be stricter, but it would force changes in DataSourceContent and every caller for no behavioural gain. I still need to confirm that DB_READ really equals 1, otherwise this quietly switches modes. In this file the only other change is importing DataSource.

The other screens get the same swap. Content detail also replaces the hard-coded "about-us" and "accessibility-services" category strings with ContentCategory constants, and accessibility services does the same when it passes the category to its adapter. For testing, the About Us screen should still show the same description, the same subcategory sections in the same order, and the same items per subcategory as before. A null item list still has to behave as empty in getCount.